The place cache writer still fetches and labels its routes through the old route repository, while the route loader, aggregator and fetchers are moving to a different shared entry point. Cached place routes should be requested and labelled the same way as freshly loaded routes, so the two never drift apart.

Right now the writer builds a point list of the origin plus each place as a RoutePoint(lat, lon) and calls RouteRepository.requestRoute(points, language, country) inside runCatching, so a failed request leaves the cache unchanged. On success it evicts so the cache stays at 48 entries when a new key is added. It then stores the route after RouteRepository.attachPoints(route, places). Elsewhere, RouteLoadCoroutine, TollFetcher, HighwayFetcher, RouteDetailsLoader and RouteAggregator now call RouteParser. The loader labels stops with RouteParser.applyTargetNames where it used RouteRepository.attachStops. If this file stays on RouteRepository, cached routes could carry different target labels from live ones.

I am switching to RouteParser.requestRoute and RouteParser.applyTargetNames rather than keeping a RouteRepository wrapper, which would just hide the divergence. The loader passes its list of Place stops to applyTargetNames, so passing places here probably fits. The labelling still runs in onSuccess, outside runCatching, just as attachPoints did. Other RouteRepository callers not yet migrated still need a look. A test should check that a cached entry's route carries the place names, and that a failing request leaves the cache unchanged.